Two home commands misbehave. If a home points at a world that is not loaded, saving homes shuts down the whole server instead of just skipping the save, so the protection fields never get saved either. A home name containing '$' or '\', such as b$1, breaks the chat message about it. Saving should leave the homes file as it was while still saving fields, and messages should show names exactly as typed.

Home.toString calls System.exit(1) when destination or its world is null. Saving homes therefore kills the JVM whenever a record names a world that isn't loaded, and the field list save never runs. I'd rather have toString return null after logging its error. homeHandler.save can then return before writing when any home gives null, so the file keeps its last good records and the rest of the plugin carries on. Writing only the good homes would quietly drop a player's home, so cancelling the whole save is better. While in homeHandler I'll also move reader.close() into the block that opened the reader, since closing it outside that block is probably unsafe when the file is missing.

The second problem is in Text.insertVariable. It passes the name straight into replaceFirst, which reads '$' and '\' as Matcher syntax, so "b$1" throws instead of printing. Wrapping the name in Matcher.quoteReplacement copies it literally. The tests should check that delHome b$1 prints "Not able to find b$1.". They should also seed playerHomes.dat with a nether home, restart, run /pf add Bob, and confirm the homes file is unchanged while the field list ends with ",Alice,Bob!".